PortalPackagingPlugin declares a local WarProfile taken from the deployment profile in the MDS export path, but never reads it. That leaves an unused import and a pointless cast, and the compiler and IDE warn about both. This cleanup should not change export behaviour.

When sourceMdsPath is non-null and not empty, PortalPackagingPlugin casts _profile.getData() to WarProfile and stores it in a local. From the lines I can see, the method then gets the log from dsh and builds a SimpleImportExport, and the local is never read. The WarProfile import exists only to support that cast. So I am deleting both the local and the import. This is part of a wider warning cleanup that also covers redundant finals, casts and stray semicolons in the portlet extension.

One behavioural point needs care. The cast would throw ClassCastException if the profile data were not a WarProfile. Removing it drops that implicit check. Nothing seems to depend on it, but I want to confirm no caller treats the exception as a guard. The rest of the method still needs a quick check for any other use of warProfile before I delete it. A test should confirm the export still runs and logs the same output when a source MDS path is set. It should also confirm the export is skipped when the path is null or empty.